This helper still depends on the Google Play Services task listener and task types, which keeps a direct Play Services dependency in the storage layer. It should listen through the project's own task-completion abstraction instead, with the same success handling. It should also take on two more single-method roles: mapping a thrown error for the ad SDK interface, and dispatching a transition event to a listener.

Right now FirebaseCursorHelper implements the Play Services OnCompleteListener and EventStore.CursorMapper. Its onComplete checks isSuccessful and, only on success, saves the result through AppPrefs before a log line reads it back. My plan is to swap the Play Services listener and task types for the project's own task abstraction. The success check and the prefs write stay as they are, because only the parameter type changes. The class comment already says one class serves several independent single-method interfaces, and the callback and runnable classes in app.dispatch2 follow the same approach. So I'm adding the two new roles here rather than creating small new classes.

The first new override, a_6, casts its argument to Throwable and returns v_2.a of it. Anything else, including null, fails the cast, and the comment should state that. The second, d, forwards the transition to listener.i and ignores reverse. The names Transition.g_2 and l0_2 are unclear, so I'll keep each override minimal. Callers that register this helper on a task probably need to pass the new task type, and that still needs a look. Tests should cover four things: the success path still stores the pref, a non-success result stores nothing, a_6 returns v_2.a's result for a Throwable and throws for anything else, and d calls i with the same transition whichever reverse value is passed.